The app still builds against the old Android support libraries, and the project is moving to AndroidX, so the topic list screen must use the AndroidX swipe-to-refresh widget. The topic item type also now lives in the shared bean package, because the topic pickers hand it back and the list body uses it.

This screen is in the release UI package. It imports SwipeRefreshLayout from android.support.v4.widget and TopicItem from com.elrevex.live.bean.release. When the app moves to AndroidX, the support class stops resolving. TopicItem is being moved to com.elrevex.live.bean as a Serializable with id and content, so that pickers can return it under "data". After that move the old import points at nothing. Both are import fixes only. The widget API and TopicItem's fields stay the same, so the list code, adapter wiring and refresh callbacks should not need to change.

I am updating imports rather than adding type aliases or keeping a copy of TopicItem in the release package. Two copies would split the type and make casts fail wherever a picker result is read. TopicListBody now imports the shared TopicItem, so this screen must use the same class. TopicListAdapter probably also references TopicItem and needs a look. Layout XML that names the old support widget class also still needs a look. The meaningful check is a compile, plus checking that a picked topic still round-trips through the Intent extra.